Each module's generated binding mapper turns a variable id back into a name using its own local numbering. So a real BR id, such as 35 for view, comes back null or as the wrong name. The lookup should accept BR ids, so that ids from different modules agree.

Right now InnerBrLookup.sKeys in this mapper maps 0 to "_all" and then 1 to 4 to insets, value, view and viewModel, ordered by name. convertBrIdToString passes its argument straight to SparseArray.get. A caller holding BR.view, which is 35, gets null, and a caller holding a small BR id such as 2 gets a name that does not belong to it. The cause is that each module numbers its table independently, so the local indices drift from BR as names are added. I want every table keyed by the BR value itself: insets 13, value 34, view 35, viewModel 36, with _all still at 0.

Renumbering only this file is not enough. Every module's mapper has to switch to BR ids together, or lookups across modules stay inconsistent. The doc comments claiming a 0-to-N range also need rewriting, because the keys become sparse. Unlisted ids still return null, so callers keep their null handling. A test should check that each BR constant resolves to its own name and that an id missing from the table gives null.